Building the search index quietly breaks the results pager. The index builder reuses the shared result count as its inner loop counter, so once indexing runs, the "Displaying x–y of total" label and the Next button reflect a leftover substring length instead of the real number of results. The index must be built without touching any pagination state, and its contents must stay exactly as they are now. While in this code, several misleading local names in the focus, device-id, login, registration, event-listing and pager handlers should be renamed so each says what it holds.

In `_buildsearchindex`, the inner while loop that walks substring lengths from `_min_limit` to `_max_limit` uses `_resulttotal` as its counter. It sets it to 0, then to `_min_limit`, then increments it. But `_resulttotal` is a process-wide field that the pager depends on. `_updateresultlabel` compares `(_pageindex+1)*5` against it and prints it as the total. So after indexing, the field holds whatever length the last substring pass stopped at. The loop also calls `Common.DoEvents()` every 100 items, so UI code may run mid-build and read a half-updated counter. That is the real defect. Everything else I plan here is naming.

The fix is a local `int _keylength` scoped to the `_k` iteration. It starts at `_min_limit`, is checked against `_max_limit` and against `_keylength+_k<=_item.length()`, and is incremented where `_resulttotal++` used to be. The extra `_resulttotal = 0` before the real initialisation goes away, because it did nothing. I could instead save and restore `_resulttotal` around the loop, but that keeps an unrelated field as hidden scratch space, and the `DoEvents` window would still expose the wrong value. A local counter removes the coupling completely. The substring bounds, the `_seen` dedupe map (currently `_aredy`), and the split between `_catindex` for `_k==0` and `_innerindex` for everything else all stay as they are. The index should therefore be the same key for key.

For the edge cases: when `_k` reaches the item length, the `_keylength+_k<=length` guard still blocks the loop exactly as before, because only the variable's name and scope change. An empty list or empty item behaves the same. `_resulttotal` is still reset to 0 alongside `_pageindex` in the response handler that already does so. I still need to check whether anything else reads `_resulttotal` expecting the side effect; I doubt it, but I should search before relying on that.

The renames make each handler say what it means. In the focus handler, `_settextview` becomes `_focusedfield`. In `_getdeviceid`, `_jrs` becomes `_reflection`. In the login branch (case 2), `_searchrows` becomes `_loginrows`, and the string of entered password plus salt becomes `_saltedpassword` instead of `_search`. The digest comparison itself stays unchanged.

In the registration reply (case 4), `_error` becomes `_reply`, because the same text is shown even when it does not start with "Error: " and the code then moves on to the Login layout. In the event listing, `_url` is really the HTML document handed to `LoadHtml`, so it becomes `_html`, and `_loc` holds the `times` field, so it becomes `_times`. In the pager, `_toa` becomes `_lastshown`. All of these are locals, so nothing outside their methods needs updating.

A test should fill `_resulttotal` and `_pageindex` with known values, run `_buildsearchindex` on a small list whose items are longer than `_max_limit`, and assert that `_resulttotal` is unchanged afterwards. It should also compare the keys in `_catindex` and `_innerindex` against a fixed expected set, to show the index content has not shifted. This includes the case where one substring occurs twice in an item and must be recorded once. A second check should call `_updateresultlabel` after indexing and confirm the label and Next-button visibility match the real result count.